Load-more on the search screen keeps going after the last page. With three pages of results it still requests two more, which come back empty, before it says everything is loaded. A scroll to the bottom while a search or refresh is still loading fires another request that competes with it. A page that fails to load is skipped for good. Keywords with Chinese characters or spaces are not encoded in the search address. Load-more should stop at the real last page, wait for the request already in flight, and retry a page that failed.

In `onLoadMore`, `page` counts from 0, while `totail` holds the number of pages, starting at 1 and replaced by each result's total. The check `page > totail` lets `page` climb to `totail + 1`, so with three pages it asks for pages 1 to 4. Pages 3 and 4 don't exist. The fix is to stop when the next page would reach the total, `page + 1 >= totail`. `onLoadMore` also runs while a request is still in flight. I can use `homeRefresh.isRefreshing` as the in-flight signal and return early, because the spinner is on from the start of a load until `onError` or `onNext`. That saves keeping a separate loading flag in sync. `onError` only stops the spinner, so `page` stays advanced and the failed page is never requested again. I'll step `page` back there, but never below 0, so a failed first search still asks for page 0.

The keyword goes into the URL raw, so I'll encode it with `URLEncoder` in UTF-8. The parser matters here too. A page with no results has no pager text, and the substring for `totalPage` probably breaks on it. The parser should return "0" for that case, and `onLoadMore` then shows the toast straight away. Tests should check three things. After the third page, the next load-more toasts and sends no request. A load-more during `onRefresh` sends nothing. A no-results page parses to total "0" with no items.